The parameter-config accessors have been renamed project-wide, but the bond trading page still reads "bond_repo_circuit" and "is_show_bond_pledge_repo" through the old names. Until it is updated, the page does not build against the new config API. It should keep the same behaviour: the circuit value still decides whether the eligibility request is sent, and "1" still enables the remaining-days row for repo stocks.

Today BondPage reads the circuit switch with getConfigInt("bond_repo_circuit") and stores it in the circuit field. When it is 0, an EntrustEligibilityRequest is built from stockAccount. Otherwise the amount later comes from the 300 response in handleResponseData. The remaining-days row is shown only when getConfig("is_show_bond_pledge_repo") equals "1" and CommonUtils.isRepoStock(mStock) is true. The param config accessors are being renamed across the codebase: getConfig becomes getString and getConfigInt becomes getInt. The sell page, the IPO detail activity and SplashHelper move the same way, alongside other renames such as isEmpty to isEmptyText. This page has to follow.

I am doing a straight rename with no wrapper or fallback, so that the keys, the comparisons and the branch logic stay exactly as they are. What I still need to check is that getInt returns the same value as getConfigInt did when the key is missing or not numeric. A different default would change whether the eligibility request fires. A test should pin down both branches of circuit: 0 sends the request, and non-zero does not. It should also cover the flag, where only "1" together with a repo stock shows the row.